The Help menu code is hard to read and maintain. The online-documentation submenu and the update-download entry are referenced through values with meaningless numeric names. The Licensing and About items cast the root navigation to a stack navigator before pushing a screen, which hides type errors. I'd like the menu code to read clearly and drop the unchecked casts, with the menus behaving exactly as they do now.

Today HelpMenu passes lambda992869962 as the content of the online-docs Menu, and the update submenu in DesktopWindowMenuBar invokes lambda1992374722. The names say nothing about what the lambdas build. So I'm renaming them onlineDocsMenuItems and downloadUpdateMenuItem to match their comments. Inside the docs lambda I'm also renaming text2 and text3 to settingsText and savedServersText. The URLs, string resources and enabled flags stay as they are. Every reference has to move with the rename: the content argument here and the call in the menu bar. I still need to grep for any other use of the old names.

The Licensing and About onClick handlers cast rootComponent.navigation to StackNavigator<DefaultRootComponent.DMCScreenConfiguration> just to call pushToFront. An unchecked cast like that compiles even if the type drifts and only fails at runtime. I'd rather call pushToFront on the navigation directly and let the compiler check it. That only works if navigation is already typed as a stack navigator over that configuration. I still need to check how RootComponent declares it, and tighten that declaration if needed, rather than keep the cast. Once the casts go, the StackNavigator import is unused and can be dropped. The enabled checks on the active child stay unchanged. A test should confirm that clicking Licensing or About still pushes the matching configuration to the front, and that the docs submenu still lists its three entries.